The full-screen image pager adapter doesn't build against the real libraries the app ships with. It extends a `PageAdapter` base class with methods like `createPage`, `pageCount` and `isViewFromPage`, and it loads photos through unclear calls such as `Glide.c(...).s(...).Y(...)` with a `GlideRequestOptions` type. Neither maps onto AndroidX ViewPager or the Glide API. The adapter needs to work with the standard ViewPager and Glide so photos page and load correctly. It should keep the placeholder and hide the progress spinner once an image is ready.

Right now `ImagePagerAdapter` overrides `destroyPage`, `pageCount`, `createPage` and `isViewFromPage`, typed against a `PageContainer`. Nothing in ViewPager will ever call those. The Glide chain uses single-letter and odd names (`c`, `s`, `Y`, `M_3`, `U`) whose meaning is unclear. As written, the adapter can't take part in paging, and images won't load through Glide's public API. Neighbouring code has the same problem: `ProgressHider` implements a `LoadListener` with an `ImageTarget`, and the drawer toggle and badge drawable extend unclear base types.

I'll make the class extend androidx `PagerAdapter` and implement its real contract: `instantiateItem`, `destroyItem` (which takes a position), `getCount` and `isViewFromObject`. The container becomes a `ViewGroup`. The inflated layout stays the page key. It's added to the container, returned, and compared by identity, and I'll update the comment to name the real methods. Reading the old Glide chain against the real API, `c` is probably `with` and `s` is `load`. `Y` takes the `ProgressHider`, so it's probably `listener`. `M_3` takes the options, so probably `apply`, and `U` takes the view, so probably `into`. `GlideRequestOptions` becomes `RequestOptions` with the same placeholder.

This only works if `ProgressHider` becomes a real `RequestListener<Drawable>`. Its callbacks then carry `isFirstResource` and return Boolean. Both return false so Glide still sets the resource or placeholder on the view. On failure the spinner stays visible, as the comment says. The `Photo` is still passed unchanged as the model. A test should check that `getCount` matches `photos.size`. It should also check that `instantiateItem` adds the returned view, that `isViewFromObject` is true only for that view, and that `destroyItem` removes it. Finally, the progress bar should go to GONE on ready and stay VISIBLE on failure.